The monitor-tab tests press buttons by calling performClick directly. That works even when a control is hidden, has no size, or lies off the screen. Such a button could not be pressed by a real user, so a layout that is broken on a phone-sized screen still passes.

The wanted outcome: the tests press and type into controls only the way a user can. A control that is not visible and on screen should fail the test.

Today the tests in this package reach into the monitor screens with findViewById and call performClick straight away. So StockSectorTest's press on monitor_add_btn proves only that the listener runs, not that the button is reachable. The new PortfolioTest steps press portfolio_edit_button twice, which probably has the same gap. I want one shared helper in MonitorScreens that checks what a finger needs before it clicks. The control must be shown, have a width and height above zero, and its right and bottom edges, taken from getLocationInWindow plus its size, must be at or inside the root view's width and height. A typing helper should also check onCheckIsTextEditor, tap the field, then set its text.

The check only means something on a known screen size. So the tests that use it need a fixed qualifier, w360dp-h640dp, added to StockSectorTest and PortfolioTest. The failure message should name the control, its position and its size, so a layout fault is easy to read. I do not check the left or top edges against zero; that may be worth a later look.